KeyedLoader no longer lines up with the types the rest of the project now uses. It still extends the old suspend base class and passes around the old completion and scope types. In its cached branch it reads from the old repository's record map, using the old status and value fields. The response check also uses the old success property. We want this loader to build and behave as before against the standard coroutine types and the current sync store and entry model. Nothing it returns should change: a present, non-deleted entry's record, or the decoded network payload.

Today KeyedLoader is a two-argument suspend body keyed by a `kind` byte. In case 0 its `invokeSuspend` looks a key up in `RecordRepository.recordsById`. It treats a missing entry, or one whose `status` is 3, as absent, and otherwise returns the entry's `value`. The other branch runs an HTTP call and decodes a `Payload` when `response.isSuccessful`. It returns null when `d.value` is blank. All of this is written against `SuspendBody`, `Completion`, `TaskScope` and the `UnitValue` type. The surrounding code has moved to kotlin's `Continuation`, kotlinx `CoroutineScope` and a `SuspendLambda` base. So this class's signatures for the constructor and `create` no longer match what callers and the base expect.

I'll keep the class shape and logic exactly and only retarget the types. The base becomes `SuspendLambda`, and every `Completion` becomes `Continuation`, including the `create` override's return and parameter. The scope cast becomes `CoroutineScope`, and the local `unit` is typed `Unit`. It is still read from `UnitValue.INSTANCE`, which I need to confirm is assignable to `Unit`. Wrapping old types in adapters would be the other route, but it would keep two coroutine vocabularies alive for no gain.

The cache lookup moves to `SyncStore.entries`, with `PendingRow` in place of `CacheEntry`. The fields map as `status` to `state` and `value` to `record`. The important edge case is the tombstone check. A row in state 3 must still read as absent, and I'm assuming state 3 in the new model means the same thing status 3 did. That needs checking against wherever `PendingRow` states are defined. On the network side, `response.isSuccessful` becomes the `successful` field. The unused `json.module` local gets retyped to `SerializerModule`. Other files, such as the base class, `SyncStore`, `PendingRow` and the response type, have to provide these names, so callers constructing KeyedLoader with a `Continuation` should be reviewed too.

Tests should pin down three things in case 0. An absent key returns null, a row with state 3 returns null, and any other state returns its `record`. For the network branch, a successful response with a blank value yields null. A successful response with a non-blank value yields the decoded `Payload`.